Every test class that drives the plug-in through its start (the start test, the FC flash jobs test, the FC diagnostics jobs test) repeats the same setup: read the start settings, set the plug-in, vCenter and CIM ports to free ones, build the host-10 object id from the vCenter GUID, start, then hand-build HTTP calls for handler POSTs and data property queries. The copies have already drifted apart in small ways. I want that setup and those calls to live in one place so the tests read as plug-in behaviour, not HTTP plumbing, and so new job tests can be added cheaply.

Right now each of these test classes starts the plug-in on its own in a `@BeforeAll`. It calls `ClientStart.settings()`, sets `plugin.port`, `vcenter.port` and `cim.port` to "0", keeps the `vcenter.guid` (or builds the host id from it), and stores the base URL from `ClientStart.start`. It then brings its own helpers: an `ObjectMapper`, a `send` or `get` around a fresh `HttpClient`, and a POST builder for `/fcAdapterServices/...` with a JSON content type. The start test also builds the host id `urn:vmomi:HostSystem:host-10:<guid>` inline in three places. The copies differ already. The diagnostics test loops over a list of port names. The flash test builds its body from a `HashMap`. Its `get` never checks the status code, while the start test's `properties` asserts 200.

I'll gather this into one shared test class that starts the plug-in the same way and exposes the base URL and the host-10 object id. It will offer a raw JSON POST returning the `HttpResponse`, a POST that puts the host's `objectId` plus name/value pairs in the body and requires 200, a parsed-JSON variant of that, and a `properties` query that also requires 200. I'll use the pair-building style from the diagnostics test, an `ObjectNode` with `valueToTree`, because it takes any value, not just strings. One public `ObjectMapper` will be shared so the tests can keep parsing replies with the same mapper. I considered a JUnit base class or extension, but a plain instance holding `base` and `host` keeps each test's `@BeforeAll` explicit and still starts a separate run per class, as today.

For the start test, the unknown-host case needs an id that is like the real one but for a missing host. The helper no longer exposes the GUID, so I'll derive it by replacing `host-10` with `host-99` in the host id. The serverData check needs the GUID itself, so I'll take the text after the last colon of the host id. Both only work if the GUID contains no colon and no `host-10`. I expect that holds, but it should be checked against what `ClientStart.settings()` supplies. The unknown-host case must still see the 500 and the exact "Object not found with id:" message, so it uses the raw POST, not the one that requires 200.

`refreshServerConfigurationSucceeds` collapses to a `postText` on the handler with no extra pairs. The body is just `{"objectId": host}`, which matches what it sent before, and `postText` still asserts 200 before the test compares the body to "0".

The start test has no import for the helper, so it probably sits in the same package. The flash and diagnostics tests import it. In the flash test, `adapter` now goes through `properties`, so its lookups also begin to require 200, a stricter check than before. Its `post` keeps its shape and delegates. The diagnostics test keeps a `host` field copied from the run so its other uses stay unchanged. Any other test class that starts the plug-in should get the same treatment, and I'll search for further `ClientStart.start` calls.

The existing assertions should carry over unchanged. The 500 and the exact message for an unknown host, the serverData prefix built from the GUID, a non-empty server name, and "0" from a successful refresh. If those still pass through the shared helper, the refactor preserves the requests the tests send.